Several lambda classes import kotlin.Unit under aliases such as UnitValue or UnitResult. Readers can mistake these for project types, and the aliases are not even used the same way across files. These classes should refer to Kotlin's Unit directly, with no change in behaviour.

DateTimeTextSetter imports kotlin.Unit as UnitValue and returns UnitValue. A comment in it also says the result is always UnitValue.INSTANCE, which is the JVM form, not how Kotlin code writes it. FlagUpdateLambda and RepeatInfoLambda use the same alias in their ResultFunction type arguments and invoke return types. UiChangeObserver calls it UnitResult in a cast. Nothing seems to justify the alias. Unit is always in scope in Kotlin, so I can drop the import and write Unit everywhere. Renaming the alias to one shared name would only keep the indirection.

The work is mechanical. In each file I remove the import and swap every use to Unit, and in DateTimeTextSetter I update the comment to say the result is Unit. Generic signatures like ResultFunction<Boolean, Unit> mean the same thing as before. I still need to search the other files for any leftover UnitValue or UnitResult, since any use I miss will stop compiling once its import is gone. No test should be needed: compiling the project is the check, and behaviour stays the same.